The gift-loading path passes an AppWallRequestParams object around under the name "listener", even though it is not a listener. Readers misread what it is and what it does. Every use in the loader, tasks and sources should be named for what it is, with no change in behaviour.

In GiftLoader, loadLocal and loadRemote each take an AppWallRequestParams called "listener" and hand it to LocalLoadTask or RemoteLoadTask. Those tasks keep it in a field also called listener. Downstream, NetGiftSource.loadFromNetwork and LocalGiftSource.loadGifts receive it under the same name. In loadFromNetwork it supplies the URL, backup URL, country, backup country and category, and it gets swapUrls called on it. Nothing ever calls it back. The name is a leftover that suggests a callback, so I'll rename it to "params" all the way along the chain.

This is a pure rename, so the tasks' field names and constructor parameters change in step with the callers. GiftMigration already uses "request", so I'll leave that and only tidy its mListJson parameter to listJson. Behaviour stays the same, including the null check in loadFromNetwork and the URL swap. No new test is needed beyond confirming that the project compiles and the existing loading tests still pass. The wider project probably needs a search for other references to these fields.